When TitleBar is not placed at its parent's top-left origin, the right image view and bottom-aligned content end up in the wrong spot. They shift right or down, and may be drawn off-screen. They should stay pinned to the bar's own right and bottom edges wherever the bar sits in its parent.

In onLayout, TitleBar gets l, t, r, b in its parent's coordinate space, but the children it positions are laid out in the TitleBar's own local space, which starts at zero. The right image view's right edge is computed as r minus paddingRight minus lp.rightMargin. For bottom-gravity content, the bottom is b minus lp.bottomMargin minus paddingBottom. The first is only correct when l is zero, and the second only when t is zero. Any left or top offset in the parent pushes these children past the bar's bounds by that offset.

The fix is to use the view's width and height, r - l and b - t, in those two places. I could call getWidth()/getHeight() instead, but keeping the arithmetic in terms of the parameters fits the existing style. I still need to check how centerY is derived and whether any other child positioning uses raw r or b. A test should lay the bar out at a non-zero left and top offset and assert that the right image and the bottom-aligned content hug the inner padded edges.